Page and other UI state is typed as the project's own MutableState2 wrapper instead of Compose's MutableState. Holders such as PageCountProvider, MediaPanelContent and ValueUpdater should take and store Compose's MutableState directly, so that state created by Compose flows through without a parallel type.

Right now PageCountProvider keeps its pageState as a MutableState2, and both constructors take one. The two constructors differ only in argument order: (state, size) selects mode 0 and (size, state) selects mode 1. The fields and constructors of MediaPanelContent, ValueUpdater and PlaylistLoadingContent, plus their local variables and casts, also use MutableState2. This splits state handling between a Compose type and an unclear local one. For example, MediaPanelContent casts a remembered holder built by StateFactory.createState, and whether that is really a MutableState2 still needs a look.

I'll import androidx.compose.runtime.MutableState and swap the type in place everywhere rather than adding an adapter. An adapter would keep both types alive. I'll keep both PageCountProvider constructors and their mode assignment unchanged, since callers pick a mode by argument order. Every construction site and every cast across the other files has to move at the same time, or compilation breaks. A test should build both overloads with a Compose MutableState and check that mode is 0 and 1 respectively and that pageState is the same instance that was passed in.